The runtime type reported for the `silver:definition:core:or` production (`Por.getType()`) lists its annotation as a bare `location`. Other annotation names use the fully qualified form, so this mismatch can break reflection or lookups that match annotations by name. The annotation name should be `core:location`.

`getType()` on the `or` production builds a `FunctionTypeRep`. Its result type is `Expr`. Its three child types are `Expr`, `Or_t` and `Expr`. It also carries parallel arrays for annotation names and annotation types. The annotation type is already qualified as `core:Location`, but the name is a plain `"location"`. Anything that compares annotation names against qualified identifiers will probably fail to match here. That means code looking up the location annotation through the reported type would miss it.

The fix is to make the name string `"core:location"`. That keeps it consistent with the qualified type name beside it. The `rtConstruct` path still passes `annotations[0]` positionally, so construction is unaffected. Only the reported name changes.

Other generated productions may have the same bare name, and they still need a look. A test should check that `getType()` for `or` reports exactly one annotation, named `core:location`, with type `core:Location`.